Several pager adapters, including the one in CircleFragment, import support-library classes as `android.support.v4.app.ak` and `android.support.v4.app.au`. These names are unclear, and they are not the library's public class names. The adapters should build against the public support-library API and use its documented fragment manager and pager adapter types, so the code compiles and reads plainly.

Today CircleFragmentAdapter extends `au` and takes an `ak` in its constructor, which it hands to `super`. That makes `au` the pager adapter base class and `ak` the fragment manager. In onCreateExecute the adapter is built from `new ak(getChildFragmentManager())`. The same pair of names appears in SchoolDetailsActivity, ExpertDetailsActivity, PicturesBrowseActivity, MyFavoriteActivity and FillCardActivity. MyFavoriteActivity also uses `ViewPager.f` as its page-change listener. So the fix is a project-wide rename to FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener, not a change local to this fragment.

The adapter's body, getItem and getCount, and the off-screen page limit comment stay as they are. Only the types change. The construction site in onCreateExecute needs a closer look after the rename. It now wraps the child manager in `new FragmentManager(...)`, and this will not compile against the library, because FragmentManager is abstract and cannot be instantiated. A build of the whole module is the real check. A quick test should confirm that the pager shows every page and that the fragmentN fields still point at live pages.